The match screen still configures its status bar through the in-house app.rx.hooks.StatusBarConfig wrapper. Other screens are moving to the third-party ImmersionBar library. Switch this fragment over as well, so every screen sets the status bar the same way and the wrapper can be retired.

In MatchFragment's setup, next to where the ViewModels are fetched, the code calls StatusBarConfig.with(requireActivity()), sets dark status bar font with statusBarDarkFont(true, 0f), and calls init(). The screens being migrated alongside it use the same fluent calls on com.gyf.barlibrary.ImmersionBar. Where they touched the wrapper's barParams fields directly, they switch to the library's own setters, such as fitsSystemWindows(true) and fullScreen(true). This fragment never touches barParams. The only work here is to swap the import and the receiver of with(), and the dark-font and init calls stay as they are.

I keep passing the hosting activity, not the fragment. ImmersionBar probably has a fragment overload, but using it could change how the bar is tied to lifecycle. There is no destroy() call here, so I leave that unchanged. This needs a check afterwards: with the activity-scoped instance, does the activity that hosts this pager release it? Once every screen is migrated, no file should still import StatusBarConfig. The thing to verify manually is that the match tab still shows dark status bar icons.